The activities in this app extend the support library's base activity through single-letter names (a class `c`, methods `a()`, `f()`, `a(toolbar)`). These names are unreadable, and they will break as soon as the support library is updated. The love-poems message list screen, and the other sticker and poem screens, should use the library's real public API names. Toolbar setup, titles, up navigation and the parent-activity intent should keep working as they do now.

This screen extends `c` from android.support.v7.app and calls it through opaque names. The toolbar is installed with `a(toolbar)`. The title is set with `f().a(categoryName)`. `f().a(true)`, `f().b(true)` and `f().c(true)` enable the home/up affordances. The class also overrides a method `a()` that returns an Intent and simply delegates to super. Going by signature and usage, these probably map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and getSupportParentActivityIntent. I'll rename to those public members directly and keep the call order and arguments as they are, so behaviour is unchanged. I'm choosing this over wrapping the short names in helpers, because helpers would keep the fragile binding in place.

The order of the three boolean setters matters. I'm mapping them as home-as-up, home-button, show-home, and I use that same order consistently in every activity. The other activities that extend `c` need the same treatment: GifShareActivity, the sticker share activity, StickersQuotes and the category list. The category list also needs its rate dialog moved to AlertDialog.Builder, and StickersQuotes needs FileProvider.getUriForFile. Anything else still using short names probably needs a look. A check should confirm that the project compiles against the real library, that the title shows the category name, and that tapping up still returns to the parent screen.